Removing an arbitrary element from the priority heap leaves it corrupted. removeEntry and removeItem sometimes null out the wrong slot, move the last element to the wrong position, or sift from the wrong index. siftDownIndex and siftUpIndex compute the wrong loop bound and record the wrong position in each element they move. After a removal, later polls and lookups can return the wrong element, fail, or leave a stale entry behind. Removal by value should keep the heap ordered and every element's recorded position accurate, just as insertion and polling do.

In this class, count and each element's slotIndex are not used as plain integers. Most of the code reads the real element count as 1382092093*count and an element's real position as 52939655*slotIndex. The two removal methods and the two index-sifting helpers do not follow that rule. removeEntry compares count against entry.slotIndex*2007421613, clears heap[1589699834*count], and passes positions scaled by other constants to siftDown and siftUp. removeItem is worse: almost every heap access uses its own multiplier, including -1575437642, 634221706 and 144257338. The result is that these methods index unrelated slots. They may also throw on out-of-range indices.

The helpers have the same fault. siftDownIndex computes its half-size bound with -192238452*count, so the loop stops at the wrong point. siftDownIndex and siftUpIndex also store slotIndex with two different multipliers, 1454562621 and 1211190269. A position written that way does not decode back to the real index when it is later read with 52939655, so any element moved by a sift ends up with a corrupt back-reference. I plan to write slotIndex as 931138103*_k in both helpers. That should be the value that 52939655 decodes back to _k, but I still need to confirm it against the other places in the class that write slotIndex.

The fix is to use the class's one encoding everywhere: 1382092093 for reading count and 52939655 for reading slotIndex. I prefer this to switching these methods to plain integers. The rest of the class, including insertion and polling, depends on the scaled form, and mixing the two would only move the mismatch somewhere else. The other constants, such as the modCount and count adjustments and the byte and int arguments to siftDown and siftUp, are already consistent, so I leave them alone.

Edge cases to cover: removing the element that sits in the last slot, which should just null that slot; removing the root; and removing a middle element whose replacement has to sift up rather than down. Tests should remove values at each of these positions in heaps of several sizes. After each removal they should check the heap order, that size drops by one, that each element's decoded slotIndex equals its real array index, and that the vacated tail slot is null.